In the method that builds a two-point GPS list from a trip's date, start time and end time, the local variables are named `geoPoint` and `geoPoint2`. These names say nothing about which point is which. Rename them so a reader can tell the start point from the end point at a glance.

The method builds `startTime` and `endTime` strings by joining `tri.date` with the trip's start and end times. It then creates two `GpsPoint` objects with fixed coordinates, speed and bearing, one stamped with each time, and adds both to `gList`. The names `geoPoint` and `geoPoint2` hide that the first is the trip's start and the second its end. The "2" suffix is the same unclear pattern as `speed2`/`weight2` in `GpsPoint.update` and `intent2` in the boot receiver. I'm cleaning those up as well.

Naming them `startPoint` and `endPoint` matches the `startTime`/`endTime` locals they are paired with. Reusing a single variable or inlining the constructors into `gList.add` would also drop the suffix, but it would lose that pairing. This is a pure rename. The constructor arguments, the order of the adds and the returned list all stay the same, so behaviour does not change. A test only needs to check that the list still holds two points, start first and end second, with the right timestamps.